When permission is required in the config, a player who lacks the skippypearls.use permission can still skip an ender pearl across water or other fluid. If the server owner turns the requirement on, those players' pearls should not skip. This keeps the config option meaningful.

Right now the fluid-hit handler checks that the hit block, the block above it, or the pearl's own block is fluid. It then reads the bounce count from activePearls, defaulting to 0 for unregistered pearls, and calls tryBounce. Nothing there looks at PearlConfig.requirePermission or the shooter's permission. A player without permission still gets the first bounce, and the pearl is registered after that. I put the guard right after the fluid check, before the bounce count is read. It applies only to pearls not yet in activePearls whose shooter is a Player, and only when requirePermission is set and the player lacks "skippypearls.use". Because of that, a pearl already being tracked keeps skipping. Pearls with a non-player shooter fall through unchanged.

The same handler logic exists in a second PearlListener, so that copy needs the identical guard and matching comment wording. The test should place the unpermitted player's pearl just above a fluid surface and assert that the hit is not consumed as a bounce.